The city-selection code is hard to read because its local variables and parameters have cryptic names: `b` for the bundle, `currCt` for the next level's city list, `a`-prefixed parameters, and a bare `-1` as a colour. This is a readability cleanup: each name should say what the value holds, so the drill-down and result logic can be followed and maintained. Runtime behaviour must stay exactly the same.

In CityLoadTask, when a city with children is tapped, the code appends the tapped city to the preCity chain. It then builds a bundle named `b`. It prepends the chain to `cities.cityList`, which is held in `currCt`. It stores "cityListInfo", "level" (current level plus one) and a cloned "preCity" in the bundle. It then removes the last chain entry and attaches the bundle to the intent. The names `b` and `currCt` say nothing about their roles. I'll rename them to `extras` and `nextCities`, because the bundle is the intent's extras and the list is what the next screen shows. The code itself suggests a larger rewrite, such as caching the repeated `WeShopSelectCityView.getPreCity(...)` calls in a local. I'm leaving that out on purpose: the removal right after the clone must still act on the live chain, and keeping the call sequence identical keeps this a pure rename. The existing comments still hold.

Other files get the same treatment. CityItemClickListener's bundle becomes `extras`. The `a`-prefixed parameters in SelectCityResultListener and in the CityListAdapter constructor lose the prefix, and the adapter uses `this.cities` to avoid shadowing its field. CityItemTouchListener replaces `-1` with `Color.WHITE`, which is the same opaque-white ARGB value. The adapter's `CityViewHolder(this, (byte)0)` call becomes `CityViewHolder(this)`. That only compiles if CityViewHolder has a one-argument constructor, so I still need to check that. Tests should pin down the values the next screen receives in its bundle: the same keys ("cityListInfo", "level", "preCity"), level plus one, and an unchanged chain after the remove.